Part route search filters by location, route prefix, route number, part ID, warehouse and printer. Users need to look up routes by part prefix, base and suffix, tag ID, route number and a free keyword instead. The scan callback should also return the scanned text itself, not a route prefix.

Right now the Presenter contract's search takes location, partRoutePrefix, partRouteNumber, partId, warehouseId and printerId. The presenter passes each through getNonNull and into a PartRouteListPostRequest in that order, after the username and the fixed 0, 300, false. The filters users need are part prefix, base, suffix, tag ID, route number and a keyword. So I am redefining the signature as search(context, partPrefix, partBase, partSuffix, tagId, partRouteNumber, keyword). I am not keeping the old parameters and bolting extras on, because the old ones no longer describe the request. The null-to-"" rule in the contract's javadoc still holds. The inactive-view guard and resetScreen stay as they are.

The View's onScannedCodeResult second argument becomes scannedText, because the scan now reports raw text rather than a route prefix. Callers still need a look: the fragment's search call sites, its onScannedCodeResult implementation, and the PartRouteListPostRequest constructor and field order. All six parameters are Strings, so a wrong order would compile without error. A test should check that each argument lands in the correct request slot and that null becomes "".